Several public methods on the shared-preferences config class have misspelled or inconsistently cased names: the clear method for camera properties ends in a doubled "ss", and the front and back megapixel and picture-size accessors mix lower-case "front"/"back" with the camelCase used elsewhere (for example saveBackCameraMPList beside getbackCameraMPList). The Javadoc repeats these names. Callers have to remember each odd spelling, and the API reads as careless. Please give these methods consistent, correctly spelled camelCase names and keep everything that refers to them in step. Stored preference data and behaviour must stay exactly as they are.

The config class stores camera settings in SharedPreferences through pairs of save and get methods. The names are uneven. cleanCameraPropertiess has a stray extra "s". The front-camera pairs are savefrontCameraMPList and getfrontCameraMPList, and savefrontPicSizes4on3Only3 and getfrontPicSizes4on3Only3. The back-camera savers are already saveBackCameraMPList and saveBackPicSizes4on3Only3, but their getters are getbackCameraMPList and getbackPicSizes4on3Only3. So within one class a caller finds "Back" on one side of a pair and "back" on the other. The Javadoc cross-references use the same spellings, for example "after cleanCameraPropertiess" and "same slot rules as savefrontCameraMPList". Nothing is broken at runtime. The problem is only naming, but it makes the API awkward to use and to search.

The fix is to rename the seven methods to cleanCameraProperties, saveFrontCameraMPList, getFrontCameraMPList, saveFrontPicSizes4on3Only3, getFrontPicSizes4on3Only3, getBackCameraMPList and getBackPicSizes4on3Only3. Every Javadoc mention of the old names changes with them, so the comments still point at real methods. The bodies stay untouched.

One alternative is to add the new names and keep the old ones as deprecated methods that delegate. I don't think that is worth it here. The class reads like app-internal configuration rather than a published library, so every caller can be updated in the same change. Keeping the misspelled names alive would preserve the inconsistency this work is meant to remove. A plain rename is the cleaner result.

The important edge case is persisted data. Only the Java method names change. The key constants, such as PREFERENCES_KEY_FRONT_PIC_SIZES_4ON3_0 and PREFERENCES_KEY_BACK_CAMERA_MP_MED, keep both their names and their string values. Existing installs therefore read back exactly what they saved before, and no migration is needed. The behaviour described in the comments also stays the same:
- The savers write at most three values and drop anything past index 2.
- A null or empty list writes nothing.
- The getters rebuild in max, med, min order, or slot _0 to _2, and skip missing keys.
- cleanCameraProperties still removes the keys that getCameraProperties depends on, so getCameraProperties returns null until setCameraProperties runs again.

Callers have to move with the class, or the build breaks. CameraPreview calls savefrontCameraMPList and savefrontPicSizes4on3Only3 when it computes the front-camera lists, so those two calls need the new names. The unit test for this class calls cleanCameraPropertiess and all of the front and back list accessors. I still need a project-wide search for the old names, including any code that reads the back-camera lists and any code that clears camera properties. That search should also cover string references, in case anything calls these methods reflectively. I will fix other obvious typos in nearby code in the same pass, but they don't change what this class does.

The test should pin down that the renamed methods behave exactly like the old ones. Clearing camera properties should make getCameraProperties return null. getBackCameraMPList should return null before anything is saved. Saving four back values should read back only the first three, in order. Saving two front values should read back those two. The picture-size lists should round-trip through the Gson-stored slots: three back sizes and two front sizes, compared with the originals. With the test on the new names and the project compiling, the rename is complete.